Leaf actions in the menu tree are typed inconsistently. A menu node stores its action as a PvVisitor, while menu actions such as the value setter in the flow-menu inspector implement NodeAction. I want one clear action type for menu leaves, so that any action runs on the node that is chosen.

TreeNode keeps its action in a public field typed PvVisitor, which defaults to null. Two constructors take the action: the named leaf (name, action) and the icon-only node (icon, action). Other menu code does not agree with this type. FlowMenuInspector's ValueSetter implements NodeAction, so the tree and the classes that supply its actions use different contracts. PvVisitor is probably a wider visitor that is not tied to menus. I would rather add a small dedicated interface in app.ui with a single visit(TreeNode) method, documented as the action of a leaf in a NodeNavigator menu, than have ValueSetter and the other actions implement an unrelated visitor.

The field and both constructors switch to the new interface. Their behaviour stays the same: action stays null unless it is given, and an icon-only node keeps the empty string as its name, never null. Every caller has to change along with this, including ValueSetter, any anonymous actions such as those built in QuikWritingPanel, and probably the place in NodeNavigator that calls the action. I still need to check how NodeNavigator invokes it. A test should confirm that choosing a leaf calls visit exactly once, with that leaf as the argument, and that an icon-only node reports "" as its name.